In the old settings screen, 알림 → 알림음 설정 opens a list of notification tones with a radio button on each row. The list knows which tone is current, but the radio buttons don't show it: the current tone's row is not visibly checked. Tapping another tone plays it, yet the check mark does not move to the tapped row. Users can't tell what is selected. The dialog should open with the member's current tone's radio checked. A tap on another row should play that tone and move the check to it, and 확인 should keep the tapped tone.

The tone dialog is an AlertDialog single-choice list backed by NoticeRingtoneAdapter. Each row inflates a layout with a name and a RadioButton, but getView only sets the name text. The ListView does track the checked position, which is why the existing test can assert that the item at getCheckedItemPosition is "tongtong_big". Nothing copies that state into the row's RadioButton, so the radio's look has nothing to do with the selection. When NoticeSoundClickListener.onClick runs after a tap, it records `which` in the activity's counter and plays the raw resource. The ListView's checked position changes too, but the rows already on screen are not rebound, so nothing redraws them.

The fix has two parts. In getView, the adapter sets the radio from `((ListView) parent).isItemChecked(position)`, so each bound row reflects the list's own choice state. I use the ListView's state rather than the activity's counter because the dialog already keeps it. In onClick, the listener calls invalidateViews on the dialog's list view, so visible rows are rebound and the old radio clears as the new one fills. Another option is to flip the radios by hand in the click listener, but rows get recycled, and that state would go stale or land on the wrong row. Rebinding from isItemChecked keeps one source of truth.

Casting `parent` to ListView assumes the adapter only ever backs a ListView, which holds for this dialog. Casting the DialogInterface to androidx AlertDialog assumes this listener is only attached to that dialog type, which probably holds but still needs a look.

The test has to act like a finger. performItemClick may skip the touch path that a real tap takes through the row and its radio. So I dispatch ACTION_DOWN and ACTION_UP at the middle of duck's row, which is child 1, with tongtong_big at child 2. Before the tap, I assert that tongtong_big's RadioButton is checked, not just the ListView position. To see that the tap plays something, I install a ShadowMediaPlayer media info provider that records each DataSource and reports a 300 ms duration. I then expect exactly one source: the android.resource URI for R.raw.duck in the app's package.

After the tap and a looper step, duck's radio should be checked and tongtong_big's unchecked. Then I press the positive button, run the looper again in case the save is posted, and expect Util.getRingtonePreferences to return "duck". This replaces the old check that 확인 with no tap keeps tongtong_big, and it also covers that a tapped choice is saved.